The zero-argument callbacks in this code are typed as ActionFunction, a project-local interface, while Kotlin callers and the surrounding library pass and expect kotlin.jvm.functions.Function0. As a result, remembered lambdas in AnimatedContentLambda and the many small callback classes do not interoperate with the standard function type. Casts and signatures disagree across module boundaries, and an interface that duplicates the standard one has to be kept in sync. The goal is for every no-argument callback, whether fields, implementations or casts at call sites, to use Kotlin's standard Function0 type consistently. Runtime behaviour should not change.

Today AnimatedContentLambda reads remembered slots from the composer, casts them to ActionFunction, and hands them to AnimationHelper.animate and ProgressHelper.animate. In the first branch that is onReset plus the transaction slot. In the default branch it is onPlayPause3, onPlayPause2 and slot3, passed in kind order after the active flag. The objects stored in those slots come from classes such as ActionRunnable, ValueProvider and ViewModelActionRunner, which all implement ActionFunction. Their only contract is an invoke() returning Object. That is exactly Function0's shape, so ActionFunction is a parallel copy of the standard type. Anything typed as Function0 elsewhere, probably including the helpers' parameters, will not accept these objects without an adapter.

I'm replacing the type rather than making ActionFunction extend Function0 or wrapping values at the boundaries. Keeping both types would leave two names for one concept, and wrappers would allocate on every recomposition and break the composer's changedInstance identity checks. With a direct rename, each invoke() override and each remembered instance stays as it is. Only the declared interface, the field types (CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source, LocalizedServiceResolver.localeSupplier) and the casts change, and each file gains the kotlin.jvm.functions.Function0 import. In AnimatedContentLambda the remember logic, the store fence, the keying and the argument order all stay the same.

Other places still need a look. I should check that AnimationHelper.animate and ProgressHelper.animate declare Function0 parameters, that no leftover ActionFunction references or instanceof checks remain, and whether ActionFunction can then be deleted. A cast mismatch would only show up as a ClassCastException at runtime. A test should compose both branches and confirm that the callbacks reach the helpers as Function0 and invoke correctly. It should also confirm that the same remembered instances are reused when the keys do not change.